The builder used for the two alert dialogs in the group message send flow has a consolidated API, and the older setter and build calls here no longer fit it. Both dialogs, the one for the first error branch and the one for a task dialog error, must still show with the centered message layout, a "learn" action and a way to dismiss. The dismiss action in the task dialog should be a negative button, matching the other dialogs in the app.

At present the `SendMessageGroupPresenter` error handler builds both dialogs with `setLayoutResId`, passes a string resource id straight to `setPositiveButton`, and finishes with `build()` followed by `show()`. The task-dialog branch also uses `setNeutralButton` for its `value_npv_negative` label. Other callers of `AlertDialogBuilder` use their own variants for the same steps (`setLayoutId`, `setLayoutRes`, `setContentLayout`, `create()`), so the builder is probably being reduced to one name per operation. Resource-id overloads get a `Res` suffix (`setPositiveButtonRes`, `setNegativeButtonRes`, `setMessageRes`), the layout goes through `setLayout`, and `show()` on the builder takes the place of `build()`/`create()`. I'll follow that pattern exactly rather than add compatibility aliases, so this file reads the same as the other updated callers.

The `setNegativeButton` calls that take an already resolved string through `ResourceUtils.getString` stay as they are, because that overload is not resource-based. The trailing `false` on the positive button in the task-dialog branch must carry over unchanged, since it probably controls auto-dismiss. Turning the neutral button into a negative one is a deliberate visible change. Its handler is still null, so tapping it should still only close the dialog, but I should check that. A test should confirm that each dialog inflates `dialog_center_message`, shows the right title, message and button labels, and that the positive click runs its handler, including the `startActivity` call in the second branch.